The enable-action presenters for automations, geofences and schedules still use Java-style getter methods for the current action, the initial action and the enabled state, and some action constructors use older argument names. These should read as idiomatic Kotlin properties with consistent naming, with no change in behaviour.

Today EnableAutomationActionPresenter keeps initialAction as a private constructor property and overrides getInitialAction() just to return it. getAction() reads getCurrentEnabledState() and builds a ChangeAutomationsEnabledAction from automationId with an `enabled` argument. The geofence and schedule presenters repeat the same boilerplate. I am turning CommonEnableActionPresenter's getters into abstract properties: initialAction, action, and a currentEnabledState property. Then each subclass can declare `override val initialAction` in its constructor. Kotlin allows the narrower ChangeAutomationsEnabledAction type to override Action?. The action becomes a computed `get()` property, not a stored one, because it has to reflect the enabled state at the moment it is read.

The behaviour has to stay the same. Action is null until a state is chosen, its id always comes from the presenter's own id and never from initialAction, and initialAction is returned exactly as passed in. The super call still receives initialAction?.isEnabled. Because an overridden property is not assigned until the subclass constructor runs, I need to check that the base class does not read initialAction during its own init.

The action classes now use isEnabled and scheduleId as argument names, so the other call sites need updating too, including the geofence factory, the geofence creation interactor, and the DTO mapper's switch from .boxed to .value. Tests should pin down three things: action is null before a state is set, action carries the presenter's id, and initialAction is returned unchanged.